The client initializer no longer compiles, because the mod's entity types and block entity types are now registered through deferred or supplier-style holders rather than exposed as plain constants. The client still passes those holders straight to the entity renderer and block entity renderer registries. The goal is for the client to build and register the renderers for Pirate Clark, the Redheaded Still Life, and the three GeckoLib block entities against the actual registered types, so they render in game.

Right now `onInitializeClient` passes `ModEntityTypes.PIRATE_CLARK`, `ModEntityTypes.REDHEADED_STILL_LIFE` and the three `ModBlockEntities` fields (`CAVE_MAN_POSTER_TRAP`, `CHRISTMAS_TREE_BLOCK`, `UNDERGROUND_CORPSE`) directly to `EntityRendererRegistry.register` and `BlockEntityRendererRegistry.register`. Those registries expect concrete `EntityType` and `BlockEntityType` instances. The fields have probably been changed elsewhere into holder objects that hand out the registered value through `get()`. So the simplest correct fix is to unwrap each one with `.get()` at the call site. The renderer factories stay as they are: `PirateClarkRenderer::new`, `RedheadedStillLifeRenderer::new`, and the lambdas that build a `GeoBlockRenderer` with a fresh model per call. I could try to keep raw fields in the shared registration code instead, but that would undo whatever loader-neutral registration the other files are moving to.

The main risk is timing. `get()` must only be called once the holders have actually been registered. I still need to check that the common initializer's registration runs before the client initializer on this loader. If it doesn't, these calls throw, or they register a renderer against nothing. Any other client code that touches these fields, such as item renderers or model predicates, probably needs the same unwrapping, so I'll search for them. A quick check is to launch the client, spawn both entities, and place all three blocks. Each should render with its GeckoLib model rather than crashing or turning invisible.